The controller stub classes wrap every trace message in a verbose construct: they build a new StringBuilder, append a fixed word such as "enter", "leave", "start" or "complete", append the method's identifying constant, and call toString(). Some stubs spread this over three lines. The pattern is repeated dozens of times across the Swing controller stubs and makes short logging calls hard to read. We want these trace calls written as plain, readable string concatenation. The logged text must stay exactly the same, and the threading and delegation behaviour must not change.

Each stub method in RplAssociationControllerStubImpl follows the same shape. displayAssociations and displayOriginalSubmission log an "enter" trace, build a Runnable, and either run it directly on the event dispatch thread or hand it off. They then log a "leave" trace. Each Runnable's run() logs "start", calls the delegate, and logs "complete". Every one of those trace messages is built with new StringBuilder(word).append(constant).toString(). The constants are _DISPLAYASSOCIATIONS_CORRESPONDING_ASSOCIATIONS and _DISPLAYORIGINALSUBMISSION_SUBMISSION.

Nothing is functionally broken. The problem is readability, and the noise scales with the number of stubs. Sibling stubs repeat the identical idiom: RplHistoryControllerStubImpl, RplFlightPlanDataControllerStubImpl, QueryFtpTransferControllerStubImpl, a locks stub, and SuspensionMeasureEditionControllerStubImpl. The last one uses a three-line new StringBuilder().append(...).append(...).toString() variant. The explicit builder gains nothing here. A single expression combining a literal with one value compiles to equivalent string building anyway, so "enter " + constant does the same work in far fewer characters.

I considered other approaches. One is a small helper on the base stub class that takes the word and the constant. Another is to switch to parameterized logging if the logger behind LoggerAccess supports it. A helper adds a new name that every stub must route through, for a benefit that plain concatenation already gives. Parameterized logging would change the call signature. I have not verified what the trace method accepts beyond a String. Another option is guarding with an isTraceEnabled check, which would defer the string work. That changes structure, and the original code never deferred it either. So I'll keep the call as trace(String) and only change how the argument is formed. That keeps the edit mechanical and trivially reviewable across all the stub files.

There are two edge cases to think about. The first is a null constant. StringBuilder.append(Object) and string concatenation both render null as "null", so output is identical even then. The second is the constants' type. Whether they are Strings or some other object, concatenation calls String.valueOf just as append does, so the text matches. The trailing space in each literal ("enter ", "leave ", "start ", "complete ") must be preserved exactly so log lines stay byte-identical for anyone grepping them.

The same rewrite has to be applied to every controller stub that uses the pattern, including the differently formatted ones. In SuspensionMeasureEditionControllerStubImpl, the multi-line calls collapse to one line, and that includes the _SAVECOMPLETE traces. Others beyond the ones I've looked at probably use the idiom too and need a search. If these stubs are produced by a template somewhere in the build, that template probably needs the same edit, or the verbose form will return. That still needs a look. I leave the surrounding code untouched: the isEventDispatchThread branching, the try blocks, and the printStackTrace handling.

For testing, there is no behaviour change to assert beyond the exact log text. A useful test installs a capturing appender or mock for LoggerAccess's logger at trace level. It invokes displayAssociations and displayOriginalSubmission on a stub with a recording delegate. It then asserts the four messages appear in order: enter, start, complete, leave. Each message should be the expected word, a single space, and then the constant. It should also confirm the delegate received the same arguments, which pins down that the refactor did not disturb delegation.